When two blocks on a slide are attached to each other (a holds b and b holds a), and a third block that holds one of them is spun or moved, gathering the attached views never stops. Both the spin path and the move path walk back and forth between the pair, so the app hangs or overflows its stack. Each attached view should be gathered exactly once, however it is reached. Then mutually attached blocks can be turned or dragged along with the block that holds them.

Both gathering routines already check whether an attached view is in the list before recording it. SpinAttachViewCollisionEntity.getSpinAttachViews uses target. AttachViewCollisionEntity.getAttachViews uses viewsRecord, and its contains compares by attached view. But each routine then recurses into the child's WaitBlockEntity whether or not the view was new. The comments say so: children are "still walked each time", and recursion happens "even when this entity is already in the list". With a cycle such as a→b→a, the list stops growing after two entries, but the recursion keeps bouncing between a and b with no base case.

The fix is to move the recursive call inside the not-yet-recorded branch in both routines. A child's own attachments are then walked only the first time the child is added. This uses the list that already exists as the visited set, so no separate set or depth limit is needed. It also still collects views attached to attached views, which is what the recursion exists for. A shared child reached by two paths is still recorded once. Its children are walked once, which is enough because the list is shared. The comments in both places need updating to describe the new behaviour. Other callers probably rely only on the final list contents, which do not change for acyclic graphs, but that is worth a look.

The test builds three Views tagged with WaitBlockEntity: main holds a, and a and b hold each other. None are play-locked. It calls both routines from main using control.mCurrentSlideView, and asserts that each list ends with exactly 2 entries. That pins down both that the walk terminates and that a and b are not duplicated.